The settings and other screen fragments cast the result of getBinding() back to their own binding type every time they reach a view, such as the topic list, the toolbar or the root. The fragment base is already typed with that binding, so the casts only add noise and hide a wrong binding type behind a runtime cast instead of a compile-time error. Views should be reached straight from getBinding(), and behaviour should not change.

In SettingsNotificationsFragment, onCreateView inflates FragmentSettingsNotificationsBinding without attaching it and returns the root. onViewCreated sets up the topic list's layout manager and TopicAdapter and the toolbar navigation listener. Each of these reads the binding through a cast of the form ((FragmentSettingsNotificationsBinding) getBinding()). The sibling fragments do the same: ContactFormFragment, SettingsRegionsFragment, PlaylistFragment and EpgFragment. They extend Hilt_ bases parameterised with their binding type, so getBinding() is probably meant to return that type parameter, which would make the casts redundant.

I want to drop the casts and use getBinding() directly, not add a typed helper in each fragment. A helper would duplicate what the generic base already promises. I still need to check that the shared base declares getBinding() as returning the type parameter, not a plain ViewBinding, and change it if it does not. Without that, every call site here fails to compile. I also need to confirm that SettingsNotificationsFragment's base is parameterised with FragmentSettingsNotificationsBinding, as its siblings are.

The order of calls stays as it is. That matters because the TopicAdapter has to be created before the topics observer that receives it is registered. No view logic changes, so the real check is that the project compiles cleanly without the casts. A simple test is one that opens the notifications settings screen and confirms that the topic list fills in and the toolbar's back navigation still works.